The remove-background intro screen's top bar does not work properly. Its toolbar should show the intro title with a back arrow beside it. Tapping the arrow should do the same as the system back button. Today the title slot fails when the toolbar invokes it directly from its row. The back arrow also depends on an icon holder of its own rather than the shared back-button content. The intro bar should render and respond reliably. The subscription-settings variant of the slot is not needed on this screen for now and can wait until that bar is built properly.

TopBarTitleSlot picks its row content from `variant`. Variant 0 draws the subscription settings bar: a full-size Box holding an IconButton with `BackButtonHolder.backButton` and a centered "my subscriptions" title. Every other value, negatives included, draws the remove-background intro bar. That bar has the same layout, but its IconButton uses `RemoveBackgroundIntroIcons.backButton` and its title is `remove_background_intro_toolbar_title`. `invoke(rowScope, composer, changed)` does an unchecked cast of `content` to `(RowScope, Composer, Int) -> Unit` and calls it.

The intro toolbar now builds the slot with variant 1 and calls it directly with `currentComposer`, so `invoke` is the path that matters. As I understand it, the content lambda is a ComposableLambda at runtime. It is also a function of two arguments, but it is a function of three arguments as well, so the cast to the three-argument function type would not fail on that account. Casting to `ComposableLambda` and calling its own `invoke(rowScope, composer, changed)` still passes the caller's composer and flags through unmodified, and it avoids relying on the function-type cast. The shared `BackButtonHolder.backButton` is now created through `composableLambdaInstance`. I use it for the intro bar as well, so the separate icon holder can go. Because the IconButton's `content` parameter expects `@Composable () -> Unit`, I cast the holder's value to that type at the call site.

I am not building the subscription settings bar here. I make variant 0 throw `NoWhenBranchMatchedException` rather than keep a half-working copy next to the intro bar. The comment there will say that the bar is not built yet. Any caller that still passes 0 needs a look before this lands, because it would now fail at composition. The intro toolbar passes 1, which falls into the `else` branch. The `RemoveBackgroundIntroIcons` import goes away, and `paywall.ui.BackButtonHolder` gets imported, along with `ComposableLambda`.

A test should compose IntroToolbar and check four things. It should find the intro title text. Tapping the back arrow should call `onNavigationClick` exactly once. `enabled = false` should leave the button inert. Invoking the slot through `invoke` should not throw a ClassCastException. A second test should pin down that a variant other than 0, such as a negative value, still renders the intro bar.